The help, fault-code and app-features screens can only be created from the fragment module with no arguments, so callers have to set up each returned instance before committing it. I want callers to pass these screens' arguments when they look them up.

Right now every factory in fragmentModule calls a no-argument constructor, including NeedHelpFragment, FaultCodesFragment and AppFeaturesFragment. The module comment says any arguments must be set on the returned instance before it is committed. That leaves room for a caller to forget a value and puts setup code in many places. I want these three to take their arguments as the lookup's parameters. Each one gets a named definition that reads those parameters and passes them to the constructor, and the factory registers that definition instead of an inline lambda. A separate definition keeps the parameter handling out of the module body. I also have to rewrite the comment so it no longer says every entry uses the no-argument constructor.

The comment's point about the framework still holds. After a configuration change or process restart, the framework rebuilds these fragments through their no-argument constructor and does not go through this module. I still need to check that each fragment keeps a no-argument constructor and restores its state on that path. I also need to update every call site to pass the parameters, and decide how a lookup with missing parameters should behave. A test should resolve each of the three with parameters and check the values reach the instance. It should also cover a lookup with missing parameters.